Two kinds of report parameter break in the Jasper engine. A String value for a parameter that the template declares as a java.util.Date fails, because beanutils refuses it instead of letting the engine build the Date another way. Non-ASCII text in plain-text output, such as "Zürich", is written in the JVM's default charset, even though the output reports UTF-8. Date parameters should work, and text output should be UTF-8 on any JVM.

Today getConvertedValue calls ConvertUtils.convert only when ConvertUtils.lookup finds a converter for the target class. Otherwise it keeps the raw String and falls back to a String constructor when the result is not an instance of the class. For java.util.Date a converter is registered, but it rejects a value like "15 Jun 2020" with a ConversionException. That exception escapes, so the fallback never runs. I will call convert unconditionally and turn a ConversionException into null. The existing isInstance check then sends the value to the String constructor, and Date's constructor can parse it. I drop the lookup guard rather than adding a Date special case, so any type beanutils refuses gets the same fallback. For classes with no converter, convert probably returns something that is not an instance, which the fallback already handles, but I should confirm that.

The text exporter's anonymous WriterExporterOutput wraps the stream in an OutputStreamWriter with no charset, so it uses the platform default. I will pass StandardCharsets.UTF_8. The test adds PLACE and SINCE parameters and checks that the template declares them in order. The text should contain "Host reports.example", then Zürich as UTF-8 bytes read back in the test JVM's ISO-8859-1 default, then "since 2020". This pins down both the Date conversion and the encoding.